Some tests check accounts and folders by writing rows straight into the database or by signing in through a test shortcut. They never go through the sign-in screen the way a user does. I want the account list and each folder's name, message count and unread count checked after a real sign-in on the form, so the tests follow what users see. The shortcut-based duplicates should go.

In DataManagerTest, accountsAreTheProfilesOfTheMailboxDatabase creates two MailboxProfile rows through the OrmContentProvider DAO and expects getAccounts to return their logins. That ties the test to how profiles are stored, not to how an account comes into being. LoginActivityTest already signs in on the screen and checks that getAccounts().get(0).getLogin() is the new login, so I'm dropping the storage test and the Dao, OrmContentProvider, MailboxProfile and DatabaseConfig imports it needed. Likewise, FoldersLoaderTest's test that folders come from the server uses MailServerHarness.signIn, not the form. I'm moving its assertion into LoginActivityTest, which today only counts 6 folders. It will collect name plus messages/unread per folder, sort them, and expect exactly "[Archive 1/0, Drafts 1/0, Inbox 6/3, Sent 1/0, Spam 1/1, Trash 1/0]". FoldersLoaderTest keeps only the no-session refusal, so its class comment changes to match.

To let tests sign in on a screen they already hold, I'm splitting the harness helper. One part fills the form on any Activity, taps Sign in, and waits for a started screen or a new toast. signInOnScreen becomes the wrapper that builds, uses and destroys its own LoginActivity. Before tapping, the form helper drains activities the screen started earlier. Otherwise peekNextStartedActivity would be non-null at once and the wait would end before sign-in finishes.